Error codes 1500 and 3011 have no entries of their own in the ErrorCodeUtil message tables. In the English table, their text has run into the previous messages, so code 1499 shows "Request timeout1500 Service internal error" and code 3010 shows "File upload to oss failed3011 Failed to merge files". Users see garbled messages for 1499 and 3010, and nothing specific for 1500 or 3011. Each of the four codes should show its own clean message in both Korean and English.

ErrorCodeUtil keeps per-language maps from numeric code to message, written as a long run of `,code to "text"` pairs. In the English map, two pairs were joined into one string. The value for 1499 is "Request timeout1500 Service internal error" and the value for 3010 is "File upload to oss failed3011 Failed to merge files". So neither 1500 nor 3011 has a key, and 1499 and 3010 carry run-together text. The Korean map has the same gap: no 1500 after 1499 and no 3011 after 3010. Probably the Korean list was built from the same broken source.

I split the English strings back into four entries. 1499 becomes "Request timeout", 1500 "Service internal error", 3010 "File upload to oss failed" and 3011 "Failed to merge files". In Korean, 1500 reuses the existing temporary-server-error text already used for 1499. 3011 reuses the generic "cannot process request, contact support" text that 3009 and 3010 use. That matches how nearby codes are handled and needs no new translations. Any other locale tables in the class, if there are any, still need a look for the same fault. A test should check that looking up 1499, 1500, 3010 and 3011 in each language returns exactly the expected string. It should also check that no value contains an embedded code number.